On the owned bot's page, a bot that has been moved into a team can't be taken back out. The only options are moving it to another team or deleting it. Owners need a "Remove from team" action that asks for confirmation, warning "Team members lose access.", before it detaches the bot from its team. The page should then show the bot as teamless again.

Today BotTeam renders only the PermissionScreen body, which offers "Move to team" and "Create team and move bot" over the user's other teams. Nothing takes a bot out of a team. There is a BoardTaskCoroutine constructor with (store, bot, onResult, loading, error, busy), but it only refetches the bot through fetchBot, and its loading parameter is unused. That is the shape the TeamMemberContent default expects for its confirm step. So I'll give that constructor the real behaviour: send DELETE /bots/<id>/team, clear confirm, then hand the refetched bot to onResult, all inside reportInto so busy drops and failures land in error. In BotTeam I'll render TeamMemberContent only while current.value is non-empty, with its own confirm, removing and removeError states. The callback will set current back to "", so the panel hides and the move picker offers every team again. This reuses the existing panel instead of building a separate dialog.

In OwnedBotPageTest, right after the move into a team, I'll extend the flow. It clicks "Remove from team", waits until both "Team members lose access." and "Yes, remove it" are showing, confirms, and then checks on the server that the bot's team no longer contains the team id. I'll also update the class doc.